The sealed-meter info sheet's base binding class doesn't line up with the standard data-binding API. Its field names don't follow the usual m-prefixed convention that InfoSealedBinding and related bindings expect. Its super constructor also passes arguments in the wrong order. It should compile and behave like a normal ViewDataBinding base so the sealed sheet binds correctly.

Right now InfoButtonBindingBase declares its bound variables as plain public fields: feature, summaryModel and profileModel. Its constructor calls super(1, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. StateBinding already calls super(bindingComponent, root, 0) in that order, so this call has the int and the component swapped. I'll reorder it to super(bindingComponent, root, 1), keeping one local field slot. That slot probably backs the observed isEnabled LiveData that InfoSealedBinding's dirty flag 0x1 tracks.

For the fields, I'll use the generated-binding convention. The AudioChannel one becomes mFeature. The FeedbackScreen and BooleanStateViewModel ones become mFeedbackContext and mFeedbackItem, which match the "feedback context" and "feedback item" names in InfoSealedBinding's dirty-flag comment. Renaming them instead of keeping the old names means every reader has to be updated. That includes InfoSealedBinding's executeBindings and setters, plus anything else that reads summaryModel or profileModel, which still needs a look.

The abstract setters setFeature and setSummaryModel stay as they are. A test should inflate the sealed sheet, set the variables, and confirm that step one and step two render and switch when isEnabled changes.